The file-size formatting helper in the clouddisk filetype package is called `FileUtil2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated so the project still compiles.

Today `UploadSelectDirRecycleAdapter` imports `FileUtil2` from `com.belrebex.qoffice.biz.clouddisk.filetype`. It calls `FileUtil2.formatSize(file.length())` to fill `tvSize` for a local file in the upload picker. The same helper is used in many places: `AddCommentActivity`, `AttachmentAdapter`, `AnnouncePreviewActivity`, `DiskSearchAdapter`, the sent and received disk view holders, `CommentActivity`, `ShareFileAdapter`, `SelectDirOrFileAdapter`, and probably more. The problem is only the name, because "2" carries no meaning. I'm renaming the class to `LocalFileUtil` and keeping it in the same package with the same static `formatSize`. That way each call site only needs its import and qualifier changed. A deprecated alias class would be the other option, but it would keep the confusing name alive, so a clean rename across every caller is better.

This is purely a naming change, so the formatted output should not differ, and no argument or call changes. Besides these adapters, the class file itself and any other references still need to be updated, and it is worth a search for reflective or string uses. A test should pin `formatSize` output for a few representative byte counts so the rename provably keeps the formatting the same.